The item dialog test class covers both the stock take and the stock request lists. The stock take count is already covered through the program's screens in StockTakeIndexTest. Keeping a second, dialog-level stock take test duplicates that coverage and ties this class to a path it no longer owns. The class should test only the stock request list, and its description should say so.

ItemDialogListsTest drives the item dialog through a shared `submit` helper. One of its tests, `stockTakeCountGoesToTheStockTakeList`, submits with OrderAction.STOCK_TAKE and quantity 3. It then checks three things: that the Receipt2 for variant id 7 has a line count of 3, that no Reminder was written, and that the done callback fired. The class comment describes the dialog as serving both lists. The stock take count is exercised end to end in StockTakeIndexTest, so this test is a second, narrower copy of the same behaviour. I can't tell whether it still matches how the count is really stored.

I'm dropping the stock take test and narrowing the class comment to the stock request list. The comment will point to StockTakeIndexTest so a reader knows where the count is covered. The `submit` helper and the remaining request tests stay as they are. Some imports, such as Receipt2, might only be used by this test. I'll check that before removing any. The remaining tests should still pin down that the requested quantity and notes are stored and that the list's screen is told.